The buffer pool classes look up the Java classes they use for their catalog and detail columns, and for the collection class name, by string at run time. Each result is cached in a mutable static field and filled through a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy, repeated in both Bufferpool and BufferpoolFolder, and a typo in a class name string would only show up at run time. We want plain compile-time class references with the same column and class-name behaviour.

Today Bufferpool.getCatalogColumns builds three NavCatalogColumn entries. Each one picks its type with an inline ternary that fills the static fields navObjectClass, integerClass or stringClass by calling classForName on "navigator.NavObject", "java.lang.Integer" or "java.lang.String". BufferpoolFolder repeats this pattern for its own navObjectClass in getDetailColumns, and for bufferpoolClass ("calbefen.Bufferpool") when it sets the classname on the GenericObjectVector in both branches of getBufferpools, using its own loadClass helper. All of these classes are on the compile classpath, and the folder even subclasses Bufferpool. So the reflection gains nothing. It only moves errors from compile time to run time and adds unsynchronized lazy statics.

I'll replace each lookup with a class literal: navigator.NavObject.class, Integer.class, String.class and Bufferpool.class, and I'll use Bufferpool.class.getName() for the classname. I'll keep no cache, because literals are already constants. Then the static fields and both helpers, classForName and loadClass, become dead and can go. These fields and helpers have package visibility, so I still need to search the package for other callers before deleting them. BufferpoolFolder declares its own navObjectClass, which hides the parent's field; removing both clears that up too. A test should check that getCatalogColumns still returns three columns with types NavObject, Integer and String against "BPNAME", "NPAGES" and "ESTORE". It should also check that getDetailColumns still yields one NavObject column, and that the collection classname equals Bufferpool's fully qualified name.